Quote requests fail when the socket pool hands out a connection the server has already closed while idle. Today there is only one attempt, so a single stale connection makes the request return nothing. Requests should recover by retrying on a fresh connection, and a connection left behind by a failed request should not stay open.

Right now sendRequest sets tryTime to 1. It takes a socket from SocketPool.acquire, and any exception just decrements the counter, so the else branch that calls SocketPool.replace never runs. If the first socket is dead, the request fails at once. The pool's only check is socket.isConnected(). That stays true after the peer has closed, so idle-closed sockets keep coming back. I'll start the counter at 2 and compare the acquire branch against 2, so one failure leads to a replace and a second try. On the pool side I'll add a liveness probe that counts a connection as alive only if a short read times out. That way stale ones get skipped, not retried blindly.

If both tries fail, the last socket is still open. I'll close it when responses is null and socket isn't null. clearPool should also close what it holds, not just drop the references. The test needs a pool seeded with an unwritable socket ahead of two server-closed ones, and a quote fetch that still succeeds with all three closed afterward. It also needs a case where both attempts hit broken sockets, the fetch returns null, and the last socket used ends up closed.